Opening a restore dialog on a backup and then cancelling it leaves that backup chain behind. The next restore then works from a list with stale or repeated paths. Each restore should start clean and list only its own chain: the chosen incremental backup followed by its full backup.

When RecoveryDialog opens for "restore" on an online backup, it works out the chain of backup paths and keeps it in a static list that getBakList returns. Because the list is static, it outlives the dialog. The likely cause is that the list is filled by appending without being reset first, so a dialog that is opened and then cancelled leaves its entries for the next one. I could empty the list in the Cancel handler, but the dialog can also be closed with the window button, or fail partway through. So I would probably rather reset the list at the point where the dialog starts building the chain. That way every new dialog begins empty however the last one ended. The code that sends the chain to the server still needs a look, to confirm it only reads this list.

In BackupTest the database is set OFFLINE, and baks.get(0) is the full backup while baks.get(1) is the incremental one. The test should open a restore dialog on the incremental backup and press Common.Cancel. It should then open a second dialog on the same backup and assert that getBakList is exactly the incremental path followed by the full path. That pins the order and rules out duplicates.